The recycler activities refer to the MultiType adapter by the unreadable names `g` and `g.a(...)`. The paged "行业大咖" list and its sibling screens should use the library's real adapter type and registration method. That makes the code readable and lets it build against the published API.

Right now TeacherMasterActivity imports `me.drakeet.multitype.g`. It overrides `onSetupAdapter(g adapter)` and calls `adapter.a(TeacherMaster.class, new TeacherMasterAdapter())` to map the bean to its binder. The names are unclear, and nothing says `g` is MultiTypeAdapter or that `a` registers a class-to-binder mapping. The activity extends HaloBaseRecyclerActivity, so its override has to match the base class signature. The base class and every other subclass therefore have to move to `MultiTypeAdapter` together: AlbumAllActivity, CommentDetailActivity, TeacherListActivity and others, plus the classes that override `registerItemTypes`, both activities and fragments. Otherwise the `@Override` annotations stop compiling.

I am not adding a local alias or wrapper. The fix is to import `MultiTypeAdapter` and call `register`, which keeps the same single registration of TeacherMaster. Behaviour should not change. A test should check that a list of TeacherMaster items binds through TeacherMasterAdapter, and that the project compiles with no leftover `g` imports.